Our composables get localized strings by calling `stringResource` through `WindowInsetsControllerCompat.Impl23`. That is an androidx window-insets class, and string lookup has nothing to do with it. The calls are spread over the scaffold, printer dialog, pickup and settings screens. String lookup should come from our own `com.selvero.xyxpos.core.ui` package instead, so that UI code no longer relies on an unrelated androidx internal for text.

Right now this scaffold lambda gets the cancel and confirm labels for the printer dialog buttons by calling `WindowInsetsControllerCompat.Impl23.stringResource(resId, composer)`. The cancel label goes to `PrinterDialogOutlineButton`, and `confirmText` is resolved just before the confirm handler, which is rebuilt only when `enabled` or `onConfirm` changes. Using a nested class of a window-insets compat type as the string resolver is confusing, and it ties our UI to that androidx class, which may not keep that shape. I am moving the call to an `Impl23` in `com.selvero.xyxpos.core.ui`, which has the same `stringResource(Int, composer)` signature. Each call site then only changes its qualifier, and the resource ids and composer argument stay the same.

The same substitution has to happen in every file that uses this pattern: the printer detail dialog, the pickup and background gallery lambdas, and the settings screen lambdas. The old `WindowInsetsControllerCompat` import probably stays wherever other code still uses it, and each file gets the new import. I will also check the remaining files for leftover qualified calls. A test should show that the cancel and confirm labels still resolve to the same localized text as before, including across recomposition.